The main activity does not survive a configuration change. After it is recreated, for example on rotation, the main screen is not built again: the position text and the pages' grid stay empty. Separately, if the user leaves while the data is still loading, the loading animation's timer keeps ticking after the activity is gone. Both should be fixed, with tests so they don't come back. Otherwise rotating or leaving during startup leaves a blank screen or a timer running against a dead activity.

The ViewModel outlives the activity. On recreation it still has bAppUiInitialized, bButtonInitialized and the loading-initialized flag set to true, and it keeps pagerAdapter_ms, which is bound to the old activity's fragment manager. So onUpdate probably skips building the new views and subscriptions, and the grid is never filled. I want to reset those flags and drop the kept adapter right after getting the ViewModel in onCreate. Rebuilding the adapter is cheaper and less fragile than trying to move the old one onto the new fragment manager. Rebuilding may now run before setting_as_show_sense_cue arrives, and both setViewPagerAS and reSizeUI call getValue1() on it without a null check. I'll have both return early while it is null. Its arrival calls reSizeUI again, so the menus still get laid out.

onDestroy stops and cleans tornado but not tornadoLoading, so the loading timer outlives the activity. It needs the same stop and clean before the subscriptions are disposed. In the UI test I'll recreate the controller and wait until the position text is set and cellCount() is positive. A second test sets scWorldCreated to 0 to hold the loading state, destroys the activity, subscribes to tornadoLoading's update stream, and checks that no ticks arrive within a second. It resets scWorldCreated to 1 in a finally block so other tests are not affected.